In the Baidu list ad row, the ad-choices badge can show up when it should not, probably left over from an earlier row when the holder is recycled. Separately, the title line displays the ad's title instead of its body text. The row should start with the badge hidden and show the content text in the title view.

The bind method makes mContainer visible and then dispatches on the type of mNativeAdVo.getNativeAd(), for example to bindDuNative for a NativeAd. Nothing at the start of binding resets mAdChoice. Since this is a RecyclerView.ViewHolder, a badge that an earlier bind made visible probably stays visible when the holder is reused for an ad that does not set it. The simplest fix is to hide mAdChoice right after the container is made visible. That gives every bind path a clean default, and only a path that really needs the badge shows it again. The alternative, hiding it separately in each branch, would be easy to miss when a new ad type is added.

In the unified native path, mTvTitle currently gets the title string. The layout wants the longer content text there, so I set it from content and leave the image, icon and button bindings as they are. A test should bind a holder whose earlier ad showed the badge to an ad that does not, and check that mAdChoice is GONE. It should also check that mTvTitle shows the content string.